The composable bodies call the composer's shouldExecute check with the skip bit first and the "should run" flag second, which is the wrong argument order. The composer can then make the wrong skip-or-draw decision, so item list content may be skipped or redrawn wrongly. Calls should match the expected order.

In ItemListContent the body works out shouldRun as (intValue & 3) != 2 and skipBit as intValue & 1. It then calls composerImpl.shouldExecute(skipBit, shouldRun), passing the int first and the boolean second. The composer's decision is meant to take the "parameters changed" boolean first and the force/skip bit second. So the arguments are swapped, and the choice between building the items list and calling skipToGroupEnd probably rests on the wrong values. The same swapped order appears in ContentLambda, ReservationContent, ChallengeListLambda2, PurchaseContentLambda, StepIndicatorLambda and LambdaDispatch. I am fixing those call sites together so that every caller agrees with one signature.

The fix is to pass shouldRun first and skipBit second at the call site. I leave Composer alone, since the other callers depend on its current signature. I also add the kotlin.Unit import this file needs, in line with the files that now use Unit.INSTANCE. A test should check two cases. With flags equal to 2 and no force bit, the body is skipped. With flags equal to 3, the items list is built, and a null list comes out as an empty list.